When a work document has been sent and its receipt is printed on the paired Bluetooth printer, the "total incl." line does not match the lines printed above it. It also does not match the total the overview showed before the document was sent. The printed work hours and materials appear, but the total leaves them out. Customers receive a ticket whose total contradicts its own lines. The printed total for a sent document should again include its work and product lines, so that it equals the overview total from before sending.

The ticket printing in frmWorkDocs gets its totals from m_objClassWorkDocs.GetWorkDocPrices(m_intWorkdocID). That method builds rows of several kinds: transport, work, product, fixed costs, fixed price, maintenance. For job and product rows it reads GetWorkDocJobsList(pintWorkDocID, 0, true) and GetWorkDocProductsList(pintWorkDocID, true). The true argument selects the active rows. The ticket is printed for a document that is already sent. The test helper MakeSent calls Delete(GetWorkDoc(id, true), false), which probably leaves the document's job and product rows inactive rather than removing them. The ticket's line section clearly still finds them, because the 1.50 u work line prints. The price calculation, though, asks only for active rows, so it gets nothing for jobs and products. The total ends up as whatever the other row kinds add up to. That is why the existing test currently expects 190.

The fix I want lets the caller say which rows to price. I'll add an overload GetWorkDocPrices(Integer, Boolean pblnActive) that passes pblnActive through to both list calls. The existing one-argument signature stays and forwards true, so every current caller still prices active rows as before. I only need to change the ticket path in frmWorkDocs, which should pass false because it runs on a sent document.

The code suggests two other routes. One is to have GetWorkDocPrices look up the document's state and decide on its own whether to read active or inactive rows. That hides a rule inside a calculation that is also used for open documents in the overview, and it ties the pricing to however "sent" is represented. The other is to change the default to false or to read both kinds of rows. That would break the overview on open documents, or double-count rows. An explicit parameter keeps the decision with the caller, who knows which rows the ticket prints. It also keeps the change small.

As for edge cases, the null-list handling stays as is, so a sent document with no inactive jobs or products still gets its fixed cost, fixed price and maintenance rows. Document-level VAT and discounts are copied onto every row regardless of which rows are read, so they need no change. I should check that nothing else prints or stores totals for sent documents through the one-argument call. Any such caller would have the same stale total and would probably want false too.

For tests, I'll pull the Bluetooth setup out of ticketIsPrintedOnPairedPrinter into a PairPrinter helper: grant permissions, enable the adapter, bond a device named "my3", and clear CustomPrinter.s_strPrinted. That way a second test can reuse it. The existing test's expected total moves from 190 to 278, because the seeded 1.5 hours of work are now priced.

The new test should pin down the real promise: the printed total equals the overview total from before sending. It appends a product line of 2 x 4.20 to the document. It then opens the detail screen through btnWork, presses btnOverview, and reads txtPriceTotalIncl, asserting it reads 287.15 with either decimal separator. Next it pairs the printer, sends the document, and prints the ticket through btnPDF and btnFinished. Finally it asserts that a printed line, trimmed, is exactly the keyPriceTotalIncl label followed by the overview string. Comparing against the screen's own text, rather than a hard-coded figure, also covers formatting and locale.